The network callback and base screen classes are hard to read. The code uses a bare 0 for toast length, a boxed code with a comment about unboxing, and vague or misleading names elsewhere, such as a "hasPermission" flag that means the opposite. Tidy them for readability without changing behaviour.

In ConsumerNext the response code is read into an Integer and then compared against 1 and -100. A comment notes that the unboxing throws on null. Declaring it as a plain int says the same thing more directly. If getInt can return null, the exception now happens at the assignment instead of the first comparison, so failure behaviour is probably unchanged. That still needs a look at getInt's signature. In onFail, the literal 0 passed to toastGo is the short duration. Toast.LENGTH_SHORT states that intent, and StartActivity already passes it the same way.

Elsewhere this is pure renaming. In toastGo, show and t become length and duration. The click parameter arg0 becomes v. hasPermission is really "missing permission", so it is renamed to match. checkUpdate3 and per are also renamed, and the class docs move into the class Javadoc. Nothing should behave differently. A quick check is that a failed response still shows a short Snackbar and that the code 1 and -100 paths still dispatch correctly.